On the points/gold exchange screen, typing a figure too long to be a whole number, such as 99999999999, is not refused the way other bad amounts are. The exchange should reject it with the usual amount tip for the currency being exchanged, send no request, and leave the user's score and money as they were.

In MyMoneyExchangeActivity, once the earlier checks pass, the code goes straight into the changeType branches: points, for changeType 0, must be a whole multiple of exchange_rate. The input string is never checked to confirm it fits in an int. An over-long figure like 99999999999 is probably handed to Integer.parseInt further down or sent through as it is, and that is wrong either way. The fix is to try Integer.parseInt(inputStr) before the branches. On NumberFormatException it shows the existing MineTipStringUtils.getMineTipWithString3 tip, naming jfen or gold according to changeType, and returns. I am reusing the existing amount tip rather than adding a new message so the wording stays consistent.

The WalletTest exchange case should then enter "99999999999" right after the "积分不足" check and assert that the toast equals getMineTipWithString3(ConfigTypeUtils.getJifenName()). The existing assertions come after it: score stays "1000" and money stays 200.0. Together they confirm that nothing was sent.